The photo album thumbnail holder builds its Fresco request and controller through classes and methods with short, unclear names, such as a request builder typed as `c`, a resize type `e_2`, and calls like `r`, `B` and `a`. Nobody can tell what the thumbnail loading does or match it against Fresco's documentation. It should read in Fresco's own terms: a request from a local file path, resized to the thumbnail size, with the old controller reused. The behaviour must not change.

When the holder binds a `PhotoModel`, it checks the thumbnail's tag against the model's path. Only if they differ does it build a request from a `file://` URI with resize options of `thumbWidth` by `thumbHeight`. It then gets a controller builder, hands it the request and the thumbnail's current controller, builds the controller, sets it on the view and tags the view with the path. Most types and methods in that chain have short names that say nothing, so the logic is hard to follow or review.

I am rewriting the chain in Fresco's public vocabulary. The request side becomes `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions` with `ResizeOptions`, and `build` to get an `ImageRequest`. The controller side becomes `Fresco.newDraweeControllerBuilder`, `setOldController`, and a `DraweeController` result. The import for the resize type changes to `ResizeOptions`. I keep the calls in the same order and leave the tag check and the `setTag` after `setController` as they are, so the early skip on a matching path works as before.

The same pattern appears in the grid holder, the second item holder, the audio player cover and the fan circle adapter, and they need the same renaming. The call that passes the request into the controller builder still needs a look to confirm it maps to the right Fresco method. A test should bind a model twice with the same path and check that the controller is not rebuilt. It should also bind a new path and check that the view gets a controller for that file and that the tag is updated.